The Robolectric test helpers that run the app's services drain the whole started-service queue and silently throw away every intent meant for a different service. As long as a screen only starts one service, this goes unnoticed. A podcast download test breaks it, though, because one action starts both the audio service and the cache/download machinery. Whichever helper runs first eats the other's commands. I want each helper to pick up only the commands for its own service and leave the rest for a later call. The queue also has to start fresh for each test.

Right now `runRssService` and `runIntentService` in this `ExternalResource` each loop over `shadowOf(app).getNextStartedService()` until it returns null. They keep intents whose component class name matches and drop the rest. `runRssService` keeps only the last matching one. The audio tests have their own copies of the same loop in `deliverToService` and `deliverCommands`. Since `getNextStartedService` consumes as it goes, any non-matching intent is lost for good. That is the root problem: a test that needs to deliver `AudioService` commands and also run `FileDownloader` commands in separate steps can never see both sets.

I'll add a single shared routine that takes the started commands for one service class. It moves everything from the shadow queue into a static list. Then it walks that list with an iterator, removing and returning the intents that match the class and leaving the others in place. Both existing helpers get rebuilt on top of it, and the test classes call it instead of keeping their own loops. I could have used `peekNextStartedService` with selective consumption, but the shadow queue doesn't allow removing from the middle. A side buffer is simpler and keeps the order stable.

Because the buffer is static, intents left over from one test would leak into the next. So `before()` now clears it and then starts the server. The old setup code moves into a `startServer()` method so that ordering is explicit. `runRssService` now indexes the last element of the taken list, so it throws if no RSS intent was started. Before, it would have passed null on to the service builder. Failing loudly there seems better. The RadioTest variable `play`, taken from `peekNextStartedService`, only supported an `assertNotNull` and no longer fits, so it goes.

The test to pin this down is a podcast download flow. A context action queues an episode, the `FileDownloader` commands are handed over separately from the `AudioService` ones, and the cache status reaches DOWNLOADED. The existing playback tests should keep passing through the new `play` helper. That shows the audio commands are still delivered and not lost to the downloader.